Work started with the ViewModel main-thread launch helper doesn't begin right away when it is called from the main thread. It is posted to run later, so UI states it emits can come after the results of IO work launched just after it. States should reach the screen in the order the code issues them.

Today the ViewModel launchUI extension starts its block on viewModelScope with Dispatchers.Main. That dispatcher always posts to the main looper, even when the caller is already on the main thread. A ViewModel that calls launchUI to emit a loading state and then launchIO for the fetch can therefore see the IO result land before, or tangled with, the state meant to come first. Switching to Dispatchers.Main.immediate keeps the block on the caller's stack when it is already on the main thread, so it runs until its first suspension before the next line runs. Calls from a background thread still dispatch as before.

I'm keeping the dispatcher choice inside the helper rather than changing every caller. The plain launchUI(viewModel, block) overload delegates to it, so it picks up the new behaviour too. One caveat: the block now runs synchronously up to its first suspension, so callers that expected deferral need a look. Tests driving the screens through Robolectric's main looper should pin down that the emitted states appear in the order they are issued.